The notification store, like the feed, user and reaction stores beside it, talks to the SQLite wrapper, the logger and the date-time library through cryptic single-letter calls and types such as `com.f.a.c.c_2`, `storIO.c().a(...).a().b()` and `f.a.a_2.a(...)`. Nobody can tell a put from a get or a raw query from a change notification without tracing each call. I want these stores to use the libraries' own readable API names while behaving exactly as they do now. Saving, local upload notifications, id allocation and the observable cursor must all stay unchanged.

Today `NotificationStore` holds its database handle as `com.f.a.c.c_2` and uses call chains whose meaning is unclear from their names. `saveNotifications` builds a `com.f.a.c.c.d_2` raw update that clears `notification_next_after_id` for one `notification__id`. It runs that update through `storIO.f().b(...)`, steps the cursor once and closes it. It then writes the rows through `storIO.c().a(notifications).a().b()`, notifies about changes to "notification" and logs the elapsed time through `f.a.a_2.a`. The upload path reads a `Group` by `groups__id`, stamps `created_at` through `org.a.a.e_2.a()`, and writes the notification and its mention. `nextLocalNotificationId` queries the lowest negative id. `observeNotificationsByType` returns a cursor observable for `NotificationTable.getByInternalType`.

The code works. The problem is that every operation is hidden behind short names, so review and debugging mean guessing. The other stores have the same issue: `FeedPostStore`, `UserStore` and `ReactionStore` use `storIO.f().a()` for transactions and `storIO.a()` for SQL execution. I will map each chain onto the StorIO SQLite builder vocabulary:
- `put().object(s)`, `get().object(...).withQuery(...)` and `get().cursor()` for reads and writes.
- `prepare()` followed by `executeAsBlocking()` or `asRxObservable()`.
- `lowLevel().rawQuery`, `lowLevel().notifyAboutChanges(Changes.newInstance(...))` and `lowLevel().beginTransaction/endTransaction`.
- `RawQuery.builder().query().args().affectsTables().build()` and `Query.builder().table().where().whereArgs().orderBy().build()`.

Logging goes to `timber.log.Timber.v`, and the timestamp to `org.threeten.bp.Instant.now()`.

I could add thin wrapper helpers over the existing calls instead, but that only moves the guessing into one more layer. Naming the library API directly, fully qualified as the current code already is, keeps imports untouched and makes each call self-describing. I will keep every SQL string, table name and column name byte-for-byte. That covers the update text, "notification", "groups", "groups__id = ?", "notification__id < 0" and "notification__id ASC", so the queries reaching SQLite do not change.

The delicate spots are where one short name could map to more than one builder method. In `nextLocalNotificationId` there is a bare `.a(1)` after the order-by. The where clause has no placeholder, so I need to check carefully which builder method that call really is before choosing a name. A wrong choice would change which row comes back, or make the query fail. The same applies to the `.a(...)` calls in the raw update: the first is the query text, then the argument, then the affected table. The distinction between blocking and observable terminals also matters. `observeNotificationsByType` must stay an Rx observable, and the writes must stay blocking.

The other stores change alongside this one. Their constructors must all accept the same handle type, and comments that refer to `storIO.f().c()` need rewording to name the transaction end. Whatever constructs these stores probably needs a look to make sure it passes the same object type.

A test should pin down the observable behaviour. After `saveNotifications`, an earlier row that carried a next-after id has it cleared, and the new rows are present. Observers of "notification" are notified. An upload notification gets the group's name, or the private label, plus a mention offset matching where `groupName` appears. Local ids start at -1 when no negative row exists and otherwise go one below the lowest, so -3 yields -4. That last check is the one most likely to expose a mis-mapped query method.